The UI action classes in app.journey.ui, starting with ResetFlagAction, do not use the standard Compose and Kotlin types. They import MutableState, Unit and Function0 from short, unclear packages such as M, W1 and i2, and return Unit.a. Nobody can tell what these types are without digging, and the code does not line up with androidx.compose.runtime or the Kotlin standard library. I want these classes to use the real Compose state, Kotlin Unit and Kotlin function types, with their behaviour left exactly as it is.

ResetFlagAction implements a no-argument function and switches on mode to decide what it writes to flagState. Most modes write false. Mode 12 and the default case write null, and mode 14 writes true. Every branch then returns the Unit singleton. The logic is fine. The problem is the vocabulary: MutableState, Unit and Function0 come from packages named M, W1 and i2, and the singleton is reached through a field called a. The state is really a Compose MutableState and the return value is Kotlin's Unit. Naming them properly makes the class readable and lets it compile against the real libraries.

I am swapping the imports for androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and returning Unit.INSTANCE everywhere. I could also collapse the many identical false branches into one. I am leaving the switch alone, because callers pick a mode number and I don't want a rename to turn into a behaviour change. The null writes in mode 12 and the default case stay as they are. MutableState is used untyped here, so null still goes through setValue.

The same rename has to reach the sibling classes: LanguageSelector, SetJourneyAction, SetFlagAction, GoalSubmitAction, JourneySaver and ProfilePointsDeductor. Some of them spell the types fully qualified (i2.a_2, M.d0_2, W1.n_2.a), so those need the same treatment. Their helper calls need the matching standard names too, such as toIntOrNull, plus and the Intrinsics checks. Any leftover short-package imports still need a look. A test should call invoke for each mode and check two things: flagState holds false, null or true as above, and the result is Unit.INSTANCE.